The sign-up verification screens still get their state from the onboarding service: whether the verification call was made and which mapping number to dial. The verification service should answer both, so these screens stop depending on onboarding state that is being moved out.

VerificationService already exposes a getter over SHOULD_AUTHENTICATE_KEY in its key-value store, and the activities now read that flag through shouldFetchToken(). Nothing in VerificationService writes the flag yet, so I need a setter on the same key for whichever caller records that the call was dialed. The mapping number sits in MissedCallVerificationService's numberToSessionMap. It gains a getMappingNumber that returns null when there is no session. VerificationService can reach it through verificationTypeToServiceMap under VerificationType.MISSED_CALL. The cast is ugly, but keeping callers off the concrete missed-call service seems worth it.

SignupMCVerificationActivity passes the result to String.valueOf, so a null mapping number becomes the string "null". That string probably fails parseToPhoneNumber and takes the logged-catch path. I should still check what callers see there. Tests should cover a number with a session, a number without one (null), and the setter and getter agreeing on one key.